The deprecated-event filter reads its rules through our own config, settings, crash and event modules. The app now gets its settings from the Facebook SDK, so the filter should take its deprecation rules from the SDK's fetched app settings, keyed by the application id. Otherwise, events and parameters marked as deprecated in those settings are never dropped.

Right now `DeprecatedEventFilter` calls `AppSettingsManager.getAppSettings` with `AppConfig.getContext()`. It reads `deprecationsJson` from the result, parses it into a `JSONObject`, and builds a `DeprecationRule` for each key, turning each params array into a list with `JsonUtils.toStringList`. I want to keep all of that logic and change only where the data comes from. I'll import the SDK classes under the old local names: `FacebookSdk` as `AppConfig`, `CrashShieldHandler` as `CrashReporter`, `AppEvent` as `AnalyticsEvent`, `FetchedAppSettingsManager` as `AppSettingsManager`, and `Utility` as `JsonUtils`. That way the rest of the object, including its `CrashReporter` and `AnalyticsEvent` uses, needs no edits. The alternative is renaming every reference through the file, which is more churn than this swap needs.

Three calls still don't line up. The SDK looks settings up by application id, so the lookup becomes `queryAppSettings(AppConfig.getApplicationId(), false)`. The JSON comes from `restrictiveDataSetting`. The list helper is `convertJSONArrayToList`. I still need to confirm that `restrictiveDataSetting` really carries the deprecation payload in the shape this parser expects, and that `CrashReporter` and `AnalyticsEvent` expose the members this object uses. The existing guards stay: a null settings result returns early, null or empty JSON is skipped, and a missing params array leaves the rule with an empty list. A test should feed a stubbed settings payload and check which events and parameters get dropped. It should also check that a null settings result leaves `deprecatedEvents` untouched.